Pulling to refresh on the orders list does not bring in new orders. After a customer places another order, refreshing the list should load the orders again from the server and show the new one next to the earlier ones. Today the list stays stuck on what it first loaded, so a customer who has just ordered cannot see that order without leaving the screen. Refresh should work on every load, not only the first, and a test should check that a refreshed list picks up an order placed after it first loaded.

The use case, GetOrdersUseCaseDefault, is handed one OrdersListPagingSource when it is built and keeps it for life. Its Pager's pagingSourceFactory returns that same object every time. Paging needs a new PagingSource for each generation: on refresh the old source is invalidated and the Pager asks the factory for another. Handing back the invalidated instance cannot work, so a refresh never produces a fresh load. The comment on provideGetOrdersUseCase in UseCaseFactories even says this plainly: whatever instance the caller passes is the one the use case keeps.

The fix I want is to give the use case a javax.inject.Provider<OrdersListPagingSource> and call get() inside the factory lambda. Then each load asks for a new source. The tempting shortcut is for the component to call the provider's get() once more at each use. But the component wraps the paging source binding, provider258, in DoubleCheck, so it is scoped and get() would hand back the same object anyway. The binding has to become unscoped, a bare SwitchingProvider, and the use-case binding (case 257) has to pass the provider itself rather than one resolved instance. GetOrdersUseCaseProvider.provide, UseCaseFactories.provideGetOrdersUseCase and its comment all change to take the provider. Building the source inside the use case from the orders and customer repositories would also work, but it would undo the rule that this use case is built from a paging source, and it would duplicate what RemoteDataSourceModule already does.

Dropping the scope means anything else that injects OrdersListPagingSource directly now gets a new instance each time. That is probably what a paging source should do anyway, but I still need to check for other injection sites. The use case itself can stay a singleton, since it no longer holds any per-generation state. The first load behaves as before. Only later invalidations change.

The test should pin down the behaviour a user sees. Sign in at the test server, place one order, and open OrdersActivity. Then take the OrdersListFragment and collect its OrdersListViewModel's getOrderList() into a bare PagingDataPresenter, launched in the fragment's lifecycleScope. Idle the main looper until one order arrives, place a second order, call refresh(), and wait until the size passes one. The assertion is that exactly two orders are listed. That shows the refresh reached the server again through a new source, not a reused one.